The link card editor sheet is hard to follow because nearly every helper it calls has a short, meaningless name. Launching the image picker, wrapping composable lambdas, drawing the scaffold, buttons and icon button, loading the thumbnail image, setting the composite key hash and caching the photo-library icon all go through names like these, so a reader cannot tell what each call does without tracing it. These helpers should be referred to by names that say what they are, in step with the other screens that use them. What the sheet shows and does must not change.

The editor sheet code works. It is a readability problem. Each call site reaches into classes named ji1, k22, he4, gg, h04, e02 and l3. `ji1.G` takes a contract and a result callback and returns the launcher used to pick a thumbnail. `ji1.F` takes a key integer and a lambda object and wraps them for composition. `k22.m` lays out the sheet with a top bar slot and a content slot. `k22.f` draws the close icon button. `he4.f` and `he4.d` are a text-style button and an outlined button. `gg.r` writes the key hash on node insertion or when the stored value differs. `h04.a` loads the thumbnail from bytes or a URL. `e02.z` is a static slot holding the lazily built "Filled.PhotoLibrary" vector. The comments around these calls already explain them. The names do not, and that gap is the problem.

My plan is to give these helpers descriptive names and update every reference. There are two ways to do it. I could keep the classes as they are and only rename methods, so `ji1` would gain clearer method names. The trouble is that some of these classes are grab-bags. `ji1` holds both the lambda wrapper and the activity-result launcher. `k22` holds the scaffold, the icon button and, judging by another screen, the cached clear icon. `e02` holds this sheet's photo-library icon cache and the add-icon getter used elsewhere. One class name cannot describe any of them well. So I am splitting them by responsibility. The lambda wrapper becomes `ComposableLambdaFactory.rememberComposableLambda`. The launcher becomes `ActivityResultLaunchers.rememberLauncherForActivityResult`. The scaffold goes under `MaterialComposables.scaffold`, and the icon button under `IconButtonComposable.iconButton`. The photo-library cache becomes `PhotoLibraryIconCache.icon`. The smaller renames are `GetContentContract`, `MaterialButtons.textButton` and `MaterialButtons.outlinedButton`, `AsyncImageComposable.asyncImage` and `CompositeKeyHashSetter.set`.

Splitting classes means more has to change than this file. Every other caller of `ji1`, `k22`, `he4`, `gg`, `h04` and `e02` must move to the new homes too. The feeds screen singletons, for example, use `gg.r`, `k22.e` and `e02.p()`, and those go to `CompositeKeyHashSetter.set`, `IconButtonComposable.clearIcon` and `AddIconProvider.getAddIcon()`. Other screens probably reference these helpers as well, so I need to search the project for each old name rather than trust my memory. A stale static field reference is a real risk. If `e02.z` were left behind anywhere, the photo-library icon would be cached in two places.

The rename must not touch anything else. I am keeping every argument, key integer and changed-flag mask exactly as they are. That includes 500120163, -1812271000, the 805306368 flags and the 12582918/120 pair on the surface call. A slip in a key or mask would change recomposition behaviour silently. The same goes for the `new GetContentContract(0)` argument, the lambda variant indices passed to `LinkCardSheetContent` (0 and 1), and the order of the checks that write the key hash.

The icon cache keeps its shape. It reads the static, builds the vector only when the static is null, then stores the built icon back. Only the field's owner and name change. The thumbnail branches also stay as they are. Custom bytes are shown first. The draft's URL is shown when the remove flag is off. Otherwise the "No image" placeholder appears. The clear button's condition must still mirror that, as its comment warns.

For checks, the project has to compile with no remaining references to the old short names in files that used them. A UI test of the sheet should pin down a few things. The close and save buttons still fire `onDismiss` and `onSave`. Picking an image still goes through the get-content launcher and shows the custom thumbnail. Clearing falls back to the placeholder or the draft URL as before. The photo-library icon renders on the pick button across recompositions.